In the air quality days list, switching to a different air station without changing the air quality type leaves the list showing the previous station's data. The list should refresh with whichever station is currently set, so users see the correct daily air quality.

When AirDaysView refreshes, it rebuilds the adapter only if there is no adapter yet, if the refresh is forced, or if currentAirQualityType differs from lastAirQualityType. In every other case it calls a.refresh(this) on the existing AirDaysAdapter, which still holds the airStation it was built with. The comment even says so: the adapter keeps its old airStation. So when only the station changes, the in-place refresh redraws stale data.

I could add a station comparison to the rebuild condition, but that would recreate the adapter on every station switch, when an in-place refresh is enough. Instead, before calling a.refresh(this), I assign the view's current airStation to a.airStation and reword the comment to match. A null airStation is simply passed on, so how the adapter handles null still needs a look. A test should set station A, then station B with the same air quality type and no forced refresh, and check that the adapter shows B's data.